In ThemeFragment, the two icon ImageViews are held in fields named iv1 and iv2. The names give no hint which icon each one is, and they break the file's m-prefix convention. Give them descriptive names so the fragment is easier to read and maintain.

ThemeFragment binds two ImageViews in initView from R.id.iv1 and R.id.iv2 into fields called iv1 and iv2. The other fields in the class follow the m-prefix style, such as mAdBar, mIVCourse and mIVSpace. The two icons seem to sit alongside the course and space entries, so I'll name them mIvCourseIcon and mIvSpaceIcon. That pairing is probably right, but I still need to check it against the layout before settling on the names. This is part of a wider pass that replaces meaningless names like tvContent on a WebView, et1/et2/et3 and dialog2 in other classes.

I'm leaving the layout ids R.id.iv1 and R.id.iv2 as they are. Renaming them would pull the XML into what is only a Java rename. Any other reference to iv1 or iv2 in this class has to be updated as well. Behaviour doesn't change, so the main check is that the project compiles and the existing tests still pass. No new assertion is needed.